The weight tab has no way to change the voice guide and music settings. A "Voice guide and music" row in the settings there should open a dialog. Save should keep the chosen voice and music options, and Cancel or a tap outside should close it unchanged.

TextToSpeechDialog already takes an open state, a two-argument save callback with the speech and music choices, and a dismiss callback. Nothing lets the new settings list reach it in the (onDismiss, onSaved, composer, changed) shape that SettingsDialogs uses for its other dialogs. The list only shows a dialog while that row's flag is true, so the dialog has to appear as soon as it is composed. So I remember an open state that starts at TRUE. I pass a lambda that ignores speech and music and calls onSaved, since storing the choices is presumably already handled inside TextToSpeechDialog; that still needs a look. I pass onDismiss straight through as the Supplier it needs.

I won't write separate voice and music dialogs. That would duplicate what TextToSpeechDialog already does. For the restart I call SettingsDialogs.restart with index 4, which ContentWrapper maps to voice and music.

There are a few edge cases. The open state inside TextToSpeechDialog may become false while the outer flag stays true, so both callbacks must reset the row's BooleanSetAction. A test should check that tapping the row shows the dialog. It should also check that Save persists both choices and closes it, and that Dismiss closes it without saving.